The drawing layer still declares its parameter types with leftover, unclear names: Paint2, RectArea, ImageSource and BitmapRef. The same holds elsewhere for Brush2 and a83. These names say nothing about what the types represent. ImageSource is even used for a path argument, and BitmapRef for a clip path. The DrawCanvas interface has been moved to descriptive type names. The stub canvas that rejects every drawing call has to match those signatures again so that it still compiles as an implementation. Its behaviour must not change: every operation still throws UnsupportedOperationException.

UnsupportedDrawScope is a final implementation of DrawCanvas in which every overridden method just throws UnsupportedOperationException. Its signatures refer to the old type names. Paint2 is the paint argument on drawRect, drawCircle, drawPath, drawOval, drawLine, drawImage, drawImageRect, arcTo and cubicTo. RectArea is the rect on drawRect. ImageSource appears on drawPath and drawImageRect. BitmapRef appears on drawImage and clipPath. The interface now declares PaintSpec, BoundsRect, CanvasImage and BitmapHandle. Because these methods carry @Override, the old signatures would stop overriding anything and the class would fail to compile. That is the whole need here.

The fix is a straight rename of parameter types, one to one: Paint2 becomes PaintSpec, RectArea becomes BoundsRect, ImageSource becomes CanvasImage, and BitmapRef becomes BitmapHandle. I keep the parameter names, order and primitive arguments as they are, including the packed long offsets and sizes and drawOval's right/top/left/bottom ordering. Reordering or renaming parameters here would quietly break the match with the interface. It would also mix a behaviour question into a purely nominal change.

Some mappings look odd: drawPath's path parameter is a CanvasImage, and clipPath takes a BitmapHandle. I follow the interface as declared rather than "correcting" it. Whether those types are right for paths is a separate question that still needs a look. Methods outside the changed regions keep their current signatures, and I should confirm they already agree with the interface. The same rename runs through other code. TrimmedPathPainter, for example, moves from Brush2 to Fill and from a83 to DrawStroke, and calls DrawOps.drawPathBrush. Every other DrawCanvas implementer and caller probably needs the same update. A test only needs to pin down that the class still implements DrawCanvas and that each method, called with the new types, throws UnsupportedOperationException.